When downloading a list of configuration sources, the completion callback fires as soon as any one download fails. The remaining sources may still succeed. Completion on failure should be reported only when every source has failed, so one bad URL does not end the whole download early.

Right now downloadAll loops over the JSONArray and starts a download for each entry. Every onFailure callback logs the URL and calls completion.onComplete() right away. So the first failing source signals completion while other downloads are still running, and several failures signal it several times. The method already keeps an AtomicBoolean done, probably to make sure the success path completes only once. The failure path has no such guard.

I want to count failures with an AtomicInteger, because the callbacks can arrive on different threads. The failure path should complete only when incrementAndGet reaches arr.length(). A single boolean could not tell "one failed" apart from "all failed". I still need to check how done is set on success, so that a mix of successes and failures completes exactly once. Entries that throw JSONException never start a download and so never add to the failure count; that path also needs a look. A test should show that a partial failure does not complete early, and that all sources failing completes exactly once.